The JSON guard helpers in TaskCompletionHandler's companion still accept the old ValueReader and Encoder2 types, and the encoder helper returns SerialEncoder even though its error message promises a JsonEncoder. Now that serializers work with Decoder and Encoder, these helpers must accept those types and return the JSON-specific encoder.

Today asJsonDecoder takes a ValueReader and casts it to JsonDecoder. asJsonEncoder takes an Encoder2 and casts it to SerialEncoder. Each throws IllegalStateException when the cast fails. The serializers being migrated, such as JsonElementSerializer, JsonObjectSerializer and JsonPrimitiveSerializer, now receive Decoder and Encoder and call asJsonDecoder and asJsonEncoder on them. Those calls no longer line up with the old parameter types. The encoder side is also inconsistent: its message says "Expected Encoder to be JsonEncoder", but the cast and the return type are SerialEncoder. JsonElementSerializer needs a JSON decoder for its JsonElement work.

I'll change the parameters to Decoder and Encoder, and make the encoder cast and return type JsonEncoder so they match the message. The error texts and the throw-on-mismatch behaviour stay as they are. I still need to check other callers of these helpers, and any extension wrappers around them, for the old types. A test should pass a non-JSON Decoder and a non-JSON Encoder and expect IllegalStateException with those messages. It should also check that a real JsonEncoder comes back unchanged.